The orders view binding, and several other generated-style binding classes, do not build. They refer to resource classes through names like R$layout, R$string, R$color and R$dimen, imported as if each were its own top-level class in com.solrivex. Java source cannot resolve those names, so the module fails to compile. The orders screen's includes, swipe-to-refresh styling and empty/error texts should use the app's normal resource identifiers, so the bindings compile and behave as before. This matters because the orders list, and the other screens whose bindings share the problem, cannot be built or run until it is fixed.

ViewOrdersBindingImpl reads its resources in two places. The static initializer registers included layouts. Slot 0 gets view_info_with_button and view_login_prompt_orders at indices 8 and 9, slot 2 gets view_loading at 7, and slot 3 gets view_empty_state at 6. The executeBindings block guarded by dirty flag 0x100 sets the swipe-refresh colour scheme to blue_003366 and the drag distance from swipe_to_refresh_drag_distance, truncated to int. The same block sets the empty-state and error-state titles, subtitles and retry button text. Every one of these references goes through identifiers like R$layout.view_loading, backed by four separate imports of com.solrivex.R$layout, R$string, R$color and R$dimen. The reason for the `$` form is unclear, but in source the resource types are nested classes of com.solrivex.R. A top-level type named R$layout does not exist, so none of these imports resolve.

The fix is to import com.solrivex.R once and write R.layout, R.string, R.color and R.dimen everywhere. I could instead import each nested class on its own and use bare names like layout.view_loading. That would read badly, though, and it clashes with the usual Android convention. The sibling bindings I am fixing, such as FragmentProductSearchResultsBindingImpl, ViewCartFrontPageBindingSw600dpImpl and DialogFastboxAddressSearchBindingImpl, are all moving to the single R import. Keeping them uniform makes the next search for leftovers simple.

Nothing about behaviour should move. The include index arrays, the slot numbers and the 0x100 and 0x180 flag checks all stay as they are. The int cast on getDimension also stays, so the drag distance keeps its truncation. This file sets sViewsWithIds to null, so it needs no id references, unlike the product-search and cart bindings, which map ids into slots. I still need to check that nothing in this file imports android.R or another class named R, because that would shadow or conflict with the new import. The multi-line getString calls for the two titles only need the identifier swapped, not reformatting.

Beyond this file, the same pattern appears in other binding implementations. I should search the whole module for "R$" in both imports and usages, including R$id in the sViewsWithIds maps, and convert every match. Otherwise the build will just fail at the next file. Conditional expressions, like the cart binding's choice between red_f05555 and green_3cc38c, need both branches converted.

For verification, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the orders view and check a few things. The error state should show the errors_title, errors_description_orders and errors_retry strings, and the empty state the orders placeholder title and description. The SwipeRefreshLayout should carry the expected trigger distance, and the loading, empty-state and info includes should be bound into their fields. That pins down that the resource mapping is unchanged.